The generated-style binding classes, including the button binding tied to TicketViewModel, override base-class hooks under short, unclear names such as i1, r1, A1, p1 and u1. They call helpers like t1, w1, B1 and y1 that say nothing about what they do. The variable setter is even typed to HomeViewModel when it really takes a ticket model. This makes the bindings hard to read, review and check against the data binding runtime. They should use the standard ViewDataBinding method names and signatures so the lifecycle is obvious, with no change in behaviour.

Today this button binding is built through ViewDataBinding.t1 with a null ViewDataBinding.d_2 and five binding slots. It creates a ClickListener with source id 1 and then calls r1, which sets mDirtyFlags to 8 and calls w1. The setter for the item ORs in bit 4 and then calls r0(50) and w1. In i1 it reads the dirty flags under the lock and calls B1 on slots 0 and 1 with null. It turns a null Boolean into false through y1, so the button always ends up disabled after a rebind. p1 reports pending work, and u1 handles field changes. None of these names tells a reader that they are the data binding lifecycle: map bindings, invalidate all, request rebind, execute bindings, and so on.

The variable entry point is the worst of these. It is declared as A1(HomeViewModel). It then casts through Object to TicketViewModel, and HomeViewModel is imported only for that signature. The real contract of the base class is a variable id plus an Object. I want the override to be setVariable(int variableId, Object model), and then the HomeViewModel import is no longer needed. I keep the body as it is: it still forwards to setItem with the same cast and returns true. Whether it should check variableId is a separate question that this rename does not settle.

I am mapping each name one-to-one, not wrapping the old names or adding aliases. Aliases would leave two vocabularies in the same class and hide which one the runtime actually calls. t1 becomes mapBindings and d_2 becomes IncludedLayouts. r1 becomes invalidateAll, w1 requestRebind, r0 notifyPropertyChanged, i1 executeBindings, B1 updateLiveDataRegistration, y1 safeUnbox, and p1 hasPendingBindings. The one signature that needs care is u1. The standard onFieldChange takes the localFieldId, then the Object, then the int fieldId, while u1 put the fieldId before the object. The body's uses of localFieldId and fieldId have to stay bound to the right values after the parameters are reordered. Otherwise the slot dispatch to onChangeViewModelLive would quietly get the wrong field id.

The same renaming has to go through every sibling binding that shares this base class. That includes the verify-age bank binding, the ticket price binding and the maintenance home binding. The maintenance one also has an includes table whose setter takes its arguments in a different order. It links its included binding through a bare field, which should become the named contained-binding call. The base class and anything else that still calls the old names probably need a look as well, because one missed override would stop being called once the names change.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should be true. Calling setItem should set dirty bit 4, notify property 50 and request a rebind. After executeBindings the button should be disabled, because the null Boolean unboxes to false. Both LiveData slots should end up unregistered. invalidateAll should reset the flags to 8, which falls inside both the 0xd and 0xe masks, so visibility, enabled state and the click listener are all rebound. Passing a non-ticket model to setVariable should still fail with a ClassCastException.